The view-binding classes for our adapters and screens look up their views through a helper named `c.b.a_2` and its method `a`. Neither name says what it does, and the helper sits outside the ButterKnife API that these binders otherwise use through `Unbinder`. We want every binder to use ButterKnife's own required-view-as-type lookup, so the binding code reads clearly and is easier to maintain.

Right now the `PodcastAdapter$OKViewHolder_ViewBinding` constructor fills `channel_image`, `channel_name`, `channelmm_name`, `play_image` and `linearLayout` by calling `a_2.a(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a description like "field 'channel_image'" that names the field in lookup errors, and the expected class. So I can swap in `butterknife.internal.Utils` and keep every argument the same, including `R.id.linearlayout` for the `linearLayout` field. I need to confirm that `a_2.a` has the same required-and-cast semantics, probably throwing when the view is missing. If it did not, I would change behaviour for the ids that the class comment says must exist.

Other binders import `a_2` too: `RadioItemAdapter$ViewHolder_ViewBinding`, `LiveTv_ViewBinding`, `StationDetailActivity_ViewBinding` and `LiveRadio_ViewBinding`. They need the same edit, with their field-to-id mismatches kept as they are. These include `mybanner1`, `commandtext`, `timeimage` and `liverecycler`. The `f_2.class` type in `LiveRadio` is left untouched. Once no file uses `a_2`, whether to delete it still needs a look. A test should inflate each layout, check that every field binds to the right type, and check that a missing id fails with the field description in the message.